The driver feedback sheet needs its own option rows and comment field. Today it borrows a generic bottom-sheet screen composable and a comment input from another UI package. The reason rows should show an icon, text and optional divider, and the comment field should report each edit. The "Разговор с водителем" title colour also has to be passed as a proper Compose Color.

DriverFeedbackUi currently pulls CommentInput from app.ui5 and ScreenComposable from app.bottomsheet. Those are shared pieces that are not tailored to this sheet. I want the reason rows and the comment box to come from a dedicated place, app.ui4, as FeedbackOptionRow and FeedbackCommentInput. Rather than rewriting every call site in this long object, I import them under the old names with aliases. Because of that, their render signatures have to match what the existing calls pass: icon, changed, composer, text, onClick, withDivider for the row, and handler, composer, changed for the input. I still need to check that each call site lines up with that argument order.

The section title's TextViews.text call passes TopBarStyles.colorOnSurface() directly, which probably hands over the raw value instead of a Color. I wrap it in Color(...toULong()) so a real Color goes in. A test should check that a tap on a row fires its onClick, that the divider appears only when withDivider is set, and that typed text reaches the handler.